The goal counter widget in the level's top panel is a class named `TargetItem2`. It shows "collected/target" for one collect goal, pops the number on each update, and shows a done mark when the goal is met. The name says nothing about what the class is for, and the "2" suggests a leftover or second attempt. That misleads anyone reading GameBoard, MagicElement or the panel code, and the score-progress subclass inherits the confusing name. I want the class to carry a name that says it is a collect-goal counter, updated everywhere it is used, with no change in behaviour.

Right now `TargetItem2` is a `Group` subclass in the booster package. It holds an icon, a target count and a collected count, and exposes `increment()` and `setCollectedCount()`. `LevelTopPanel` builds one per entry in the pass-condition target map and keys them by type. For the score target it builds a `ProgressTargetItem` instead, which extends it. `GameBoard` reads those items through `getTargetItem` and `getTargetItems` in several places. It looks up the goal target in `collectAndCreateTargetElement`, does the element-type and bind keyed increments on full removal, and handles the frozen and ice-tile conditions, calling `increment()` alongside `levelProgress.collectElement`. Nothing is wrong functionally. The problem is only the name, which hides that this is the collect-goal counter.

I'll rename it to `CollectTargetItem`, which matches the class doc ("Goal counter for one collect target"). One alternative is a short-lived alias, a subclass or wrapper kept under the old name. That would leave two names for one concept, and nothing outside this module needs the old name, so a straight rename is cleaner. I'm also not merging `ProgressTargetItem` into it or changing the item hierarchy, because that goes beyond the naming problem.

Everything that touches the type has to move together, or the build breaks:
- the class declaration and constructor;
- `ProgressTargetItem`'s `extends` clause;
- `LevelTopPanel`'s field, map construction, local list, `getTargetItem` and `getTargetItems` signatures;
- the import and locals in `MagicElement`, including the `final` copy captured for the fly animation;
- the field and constructor parameter of `TargetCollectTask`;
- the import and the five or so local declarations in GameBoard.

Map keys, `PassConditionType` strings and the icon lookups stay as they are, so goal keys and rendering are unaffected. Probably the class's source file also has to be renamed to match the public class name. I still need to check for any reflection, layout or asset references that might use the string "TargetItem2", and for skin or UI layout files keyed by class name.

No new test is needed for the behaviour itself. The main check is that the project compiles with no remaining references to the old name. Beyond that, an existing or quick level-play check should still show collect goals incrementing: element types, frozen, ice tiles, bind frees, and the goal element. It should also show the score progress item updating through `refresh`'s `setCollectedCount` path.